The young-mode screen is still written against the old short package names for its managers, stack checker and navigation callback (manager.CacheManager, manager.SettingsManager, manager.ActivityStackChecker, router.NavigationCallback). The rest of the module is moving to the real library classes. This screen has to follow so that it builds against them. Its behaviour must stay the same: turning young mode on or off still jumps to splash, closes the other screens once splash arrives, and logs the user out when the mode is switched on.

Right now the activity imports SettingsManager, CacheManager and ActivityStackChecker from a bare manager package and uses router.NavigationCallback for both splash jumps. When mode is switched on and a password is already stored, it calls CacheManager.setToken("") and CacheManager.setUserId(""). The sibling screens (user settings and welcome) are being switched to the com.garrolin.libservice.helpers.manager classes, to com.garrolin.libbase.utils.view.ActivityStackChecker, and to ARouter's own NavCallback. So this file has to match them. In the new layout the token belongs to AccountManager, where isLogin means a non-empty token, and the user id is set through UserInfoManager. Its setUserId is what AccountManager.clearAccount already calls. NavCallback still lets me override onArrival alone, so finishAll keeps running only after splash has arrived.

AccountManager.clearAccount looks like the obvious single call. But it also deletes the account id and clears the stored user info, account, third-party data and member info. That goes beyond the two fields this code clears today, so I keep the explicit setToken("") and setUserId("") calls and leave any wider logout change for a separate decision. The rest of the file probably still needs a look for other uses of the old imports. A test should check that turning the mode on leaves AccountManager.isLogin false and the user id empty, that the young-mode flag changes either way, and that finishAll runs only from onArrival.